Screen_Timer, like the other activities, applies the saved theme through a local NightModeManager helper in the compat package. Other screens use their own differently named helpers for the same job. Every screen should set dark, light or system-default mode through one standard AppCompat path, so theme handling stays consistent and is easier to follow.

In onCreate, Screen_Timer reads settings.getTheme(). If the value is "dark" it passes 2 to NightModeManager.setNightMode. If PrefStrings.matches finds "systemdefault" it passes -1. Anything else passes 1. Other activities do the same through helpers with other names: setMode, apply, and an unclearly named m_2.k. These codes are probably the AppCompat night-mode constants, and the helpers probably wrap AppCompatDelegate.setDefaultNightMode, but each still needs a look to confirm it adds no side effect. I'll call AppCompatDelegate.setDefaultNightMode directly and swap the import. That is simpler than choosing one of the existing wrappers and pointing every screen at it.

I'll keep the numeric codes and the branch order exactly as they are. That way "dark", "systemdefault" and the fallthrough to 1 still behave the same, and nothing else in onCreate changes. The same swap has to happen in every activity that sets the theme. Comments that name the old helper also need updating, as in AlarmBg_Activity. Once no callers remain, the wrapper classes can probably be removed, though other references still need checking first. A test should pin down each of the three theme values mapping to its mode, set before the layout inflates.